The `matchLength` method in `WordFilter` uses unclear local names: `matchFlag` is really a count of matched characters, and `str`/`word` are a char array and a single char. I want them renamed to match their meaning, so the trie-walking logic is easier to read and maintain, with no change in behaviour.

`matchLength` lowercases the text into a char array and walks `wordTree` from `beginIndex`, one character at a time. Each time it finds a child map, it increments `matchFlag`. When a node carries "isEnd" equal to "1", or the placeholder-specific variant for non-default placeholders, it either returns the count right away (for `matchType == 1`) or records it as `matchLength`. The name `matchFlag` suggests a boolean, but the value is a running count of matched characters. `str` holds characters, not a string, and `word` is a single character. These names make the method harder to follow than it needs to be.

I'm only renaming locals: `matchFlag` to `matchedCount`, `str` to `chars`, and `word` to `c`. I'm deliberately leaving the control flow, the lowercasing, the `Character.valueOf` lookup, the "isEnd" checks, and the break on a missing node exactly as they are, so the return values don't change. Because these are method-local names, no callers need updating. Existing tests on match length for both match types, and with placeholder ends, should pass unchanged.